The change request detail screen has several problems. Tapping an attached PDF on a recent Android version does nothing: the file is written to shared storage and handed to the viewer as a plain file URI. After approving or rejecting, the screen just closes its progress dialog and stays open. The user gets no confirmation, and server errors are never reported. The screen also needs to take the selected request from the new cache that the list now fills, and to ask for PDFs at the service's document path. Approvers should be able to read attachments, see the server's reply, and return to a list without the decided request.

Today `saveAndViewPdf` writes the bytes to `AppState.approvalDirectory`. It deletes any existing file first so that a shorter document does not keep old trailing bytes. It then builds a second `File` for the same path and, if that file exists, starts `ACTION_VIEW` with `Uri.fromFile`. On newer Android a file URI handed to another app probably throws, and the catch only prints the stack trace, so the user sees nothing. On API 30 and up the shared directory is probably not writable in the usual way either. The approval task's `onPostExecute` only dismisses the dialog and calls super. It never checks `ApiClient.hasError` and never leaves the screen.

For the PDF, I want to write the file wherever `AppState.openFile` expects it and let that helper open it through the app's FileProvider. I don't want to keep building the intent here. From API 30 the file goes in an "external" folder under `getFilesDir()`, and below 30 it stays in `AppState.approvalDirectory`. That split has to match what `openFile` does, so I still need to look at it and at the provider paths it uses. The app-private folder may not exist yet, so I call `mkdirs` first. The delete-before-write step stays, because the old reason for it still holds. I call `openFile` with the base name, the "pdf" extension and the MIME type. A failed write still ends in the same catch, which only prints.

The change request now comes from a small holder that the list screen fills with the picked `IssueList`, so `onCreate` reads it from `IssueCache.loadIssue()` instead of `IssueLoader`. The existing null check around `showCrDetails` stays as it is. The PDF request also moves under the service's "document/" prefix. The OData key is still built by plain concatenation of docno, `getSys()` and objtyp, and I am leaving that alone.

After the approval call I copy the error handling the refresh screen now uses. If `ApiClient.hasError` is set, I send a `Message` with `ApiClient.errorCode` to an `ErrorHandler` and return, so the user stays on the screen and can retry. Otherwise I read `d.Message` from `AppState.responseData` and toast it. Then I call `setResult(RESULT_OK)` and `finish()` so the caller can drop the request from its list. If the reply has no Message, or is not JSON, the `JSONException` is printed and the screen still finishes. The action itself succeeded, so keeping the user on the screen would only invite a duplicate submission.

One alternative was to keep `Uri.fromFile` and wrap the intent in a `getUriForFile` call here. That would duplicate logic that `AppState.openFile` already owns and could drift from its directory choice. Another was to return the server message through the result intent rather than toasting it. That would push display work onto every caller, while a toast works no matter which list opened the screen.

Tests should cover the approve and reject paths. The remark typed into `et_remarks` should arrive in the posted `ApprovalActionSet` entity. The activity should end up finishing, and the latest toast should be the server's Message text. An error reply should leave the activity open and go through `ErrorHandler`. Opening a PDF should start a viewer with a content URI of type application/pdf, with the file placed in the folder for the running SDK level. Loading the screen after storing an issue in the cache should show that request's details.